Creating the application's component currently builds every singleton at once: the token store, the session manager, the HTTP client, the Retrofit API service and all the repositories and helpers, even if the app never uses most of them during a launch. Before, these objects were only created the first time something asked for them. Startup should go back to that behaviour. Building the component should be cheap, and each object should be created on first access and then reused, so there is still exactly one instance per app. Startup cost and the order of initialization should not change for anything that never gets used.

Right now `ApplicationComponent` declares each singleton as a `@JvmField val` with a direct initializer. Constructing the component therefore runs all of them in declaration order. It builds the `TokenStore` and `SessionManager`, assembles an `OkHttpClient` with the bearer-token interceptor, builds a Retrofit instance from `ApiBaseUrl.value` with a kotlinx-serialization converter, creates `ApiService`, and then creates every repository, `ApiHolder` and `AppEnvironment` on top of it. All of that happens when the `Application` creates the component, not when a screen first needs a repository. That is the need: these were injected singletons that came into being on first use, and the hand-written component has quietly made them eager.

The simplest fix is to turn each property into a `by lazy` delegate that keeps the same construction expression. Kotlin's default `lazy` is synchronized, so concurrent first accesses from different threads still produce one instance, which keeps the singleton guarantee. It also removes the dependence on declaration order. Today `apiService` can only mention `okHttpClient` because `okHttpClient` is declared above it. With lazy delegates, each object pulls in what it needs when it is first read. I considered making only the expensive network pieces lazy, but a mixed scheme would leave eager repositories forcing `apiService` during construction anyway. Making everything lazy is uniform and matches the old behaviour. The preference handle inside `TokenStore` is already a `lazy`, and that stays as it is.

There are a few consequences to watch. `@JvmField` cannot be applied to a delegated property, so the annotation has to go. Any Java code that reads these as fields would need to switch to the generated getters such as `getApiService()`. I still need to check whether anything in Java touches them. `ApiBaseUrl.value` is now read on the first access of `apiService` rather than at component construction. If anything sets or changes the base URL during startup, it now takes effect as long as that happens before the first API use. That is probably fine, but it is a real timing difference. The interceptor already reads `tokenStore` per request, so token handling is unchanged.

Nothing here depends on an initialization cycle. `authRepository` needs `apiService`, `tokenStore` and `sessionManager`, and none of those refers back to a repository, so resolving a lazy value will not recurse into itself. I'll update the class comment to say that objects are made on first use.

A test should pin down that constructing `ApplicationComponent` does not build the HTTP client or the API service. It should also check that repeated reads of each property return the same instance. Finally, it should check that the repositories, `apiHolder` and `appEnvironment` all share the single `apiService` and `okHttpClient`.